Several screens name their data arrays in ways that are misspelled or misleading. The bank picker's list of bank names is called "opraterName", and the recharge screens keep operator names in an array called "fruits". The adapters and listeners repeat these names, and so does the explanatory comment at the top of each file. Anyone reading the code has to work out what the arrays actually hold. The names should describe their contents, and the screens should behave exactly as they do now.

In BankListActivity, one array of twelve bank names, "Bank A" through "City Bank F", is passed to BankListAdapter and also indexed by position in the item click listener. The listener uses it to fill the "bankName" extra for BankDetailsActivity. The field is called opraterName, which is misspelled and also wrong, because these are banks, not operators. The file header says the same opraterName array feeds both the adapter and the listener, and the adapter's field and constructor parameter use the same name. I'm renaming it to bankNames in the activity field, the adapter call, the listener lookup and the header comment, and in BankListAdapter's field, constructor, onBindViewHolder and getItemCount, so that the two files read the same way.

This is a rename only. The array's contents and order stay as they are, so position 6 still opens "City Bank A". The adapter still holds the array by reference, and the type 0, 1 and 2 extras are untouched. I'm tidying related names in the same pass: fruits becomes operators in MobileRechargeActivity and DTHRechargeActivity, and in NavExpandableListAdapter isChecked becomes isExpanded and childCount becomes childPosition. DTHRechargeActivity keeps its own opraterName array of DTH providers. That array really does hold operators, so I'm leaving it alone for now rather than widening the change.

A test only needs to confirm that nothing changed in behaviour. Tapping any grid item should still start BankDetailsActivity with type 0 and the matching bank name. The grid should still show twelve titles. After the rename, I'll search for any leftover opraterName or fruits references in the touched classes, in case they make the build fail.